The guide screens for the Theta, Gear 360 and YouVR/rotator cameras are opened by passing bare numbers (200, 201, 202) as the guide request code. The same values are scattered across screens, so a typo or a renumbering could quietly open the wrong guide. Each launch site should refer to one shared, named definition per guide, so callers and the guide screen cannot drift apart.

Right now `AllGuideInOneActivity` starts `GuideAlmeTecActivity` with `EXTRA_GUIDE_REQUEST_CODE` set to a literal: 201 for the Theta guide, 202 for Gear 360, and 200 for the YouVR/rotator entry. `CreatePanoActivity` repeats 201 and 202 in its own tutorial launches. Nothing ties those numbers to whatever `GuideAlmeTecActivity` compares them against, so the meaning lives only in the reader's memory. I want named constants on `GuideAlmeTecActivity` itself: `THETA_GUIDE_CODE`, `GEAR_GUIDE_CODE` and `ROTATOR_GUIDE_CODE`. The guide screen already owns `EXTRA_GUIDE_REQUEST_CODE`, so the values belong beside the key. A separate constants class or an enum would be heavier than the problem needs, and an enum would not drop straight into an int extra.

The constants have to keep exactly 201, 202 and 200 so behaviour does not change. I will probably also switch the guide activity's own comparisons to these names. That still needs a look, as do any other places that pass these numbers. In `CreatePanoActivity` the code is only added when the launching intent had extras, and I leave that condition as it is. A simple test should check that each button's intent carries the matching code.